Right-clicking with the configured join item fails with an error whenever the item in hand has no custom name. The handler should treat an unnamed item as not matching. It should run the configured chat command only when the held item's name matches the configured one.

In the GameListener interaction handler, once the held item's material matches `itensEntrar.<i>.itemID`, the code calls `getItemMeta().getDisplayName().equals(...)` on the held item. The existing comment already notes there is no `hasDisplayName` check. For an unnamed item the display name is null, so calling `equals` on it probably throws a NullPointerException. That aborts the handler instead of simply not matching.

I could add an explicit `hasDisplayName` guard. The smaller fix is to reverse the comparison. I call `equals` on the configured name, after the `&` to `§` replacement, and pass the item's display name as the argument. A null argument then yields false, and the command is not performed. Matching names behave exactly as before. I'll update the comment to say the item's name can be null.

A test should cover three cases with the configured material in hand. An unnamed item must raise no exception and run no command. An item with the configured name must run `comandoChat`. An item with a different name must do nothing.